On the personal information screen, when the account request succeeds, the user gets no clear sign that the account is now deregistered and stays on a screen for an account that no longer exists. It should say "账号已注销" and close the screen.

Right now `PersonalInfoCoroutine` runs `UserInfoFetcher(model).fetch()` on IO. On a `LoginResultSuccess` it switches to Main and runs `PersonalInfoUiCoroutine(activity).run()`. For this flow a success means the account is gone, so going on to run UI work against the old account is the wrong reaction. I want to tell the user and leave: show "账号已注销" with `d_2.r(activity, ...)`, which other handlers already use for short messages, then call `activity.finish()`. Both calls stay inside the Main context.

The result type also has to follow the move to `app.login.LoginResultSuccess`, which other call sites now check as the generic `LoginResultSuccess<*>`. So I change the import and the `is` check to match. Any non-success result still falls through with no feedback, same as before. A test should check two things. On success, the toast text is exactly "账号已注销" and the activity is finishing. On any other result, the activity stays open.